The zoom plumbing is hard to follow. The slider and board report zoom through a callback interface whose names are about dragging, such as DragCallback and onDragStart. The listener is called AccuracyListener, though it actually sets and clamps the zoom level. I want these names to describe zoom, so readers stop misreading the code.

Today ProgressSlider keeps a DragCallback listener. When its value is set, it updates the label and calls listener.onDragStart(owner, val). The listener in PlayScene is AccuracyListener, and it handles that call by applying a zoom value. Its other method, onDragEnd, scales a value through the board layout, clamps it to 100..400 and pushes it into both the board and the slider. None of that is about dragging or accuracy, so the names mislead. I'll rename the interface to ZoomCallback, its methods to onZoomSet and onPinch, and the listener to ZoomListener.

In this file that means changing the field type, the constructor parameter and the call in setValue. The behavior stays the same: the null check remains, and the label is still updated before the callback fires. The same callback type also reaches DragPiece and PlayScene, so their fields and constructors need the new type too. The interface declaration itself must be renamed. Any other implementers or callers still need a look before this compiles. Because this is a pure rename, a test should only pin down that setting the slider value still fires onZoomSet with that value, while events coming from the scene itself are still ignored.